Every adapter built on ScrollableTableAdapter reaches its row cells through its own set of names. This one uses column0 to column8, others use cell0 to cell8 or firstCell to ninthCell, while the header already uses indexed fixedCells. That makes the adapters hard to read side by side and easy to get wrong when a column shifts. I want every adapter, this report list included, to address its nine row cells by position in the same way as the header. The header's joined-label helper call should also match what the other adapters use. The report list must look and behave exactly as it does now.

In bindRow this adapter fills columns 1 to 3 from the row's HashMap, keyed by titles. The cells it uses are column1, column2 and column3, and it hides column0, column4, column5, column6, column7 and column8. In displayMode 4, column 2 is a cost shown through formatAmount only when showAmount and showCost are both set, and it reads "***" otherwise. Column 3 is then plain text. In other modes column 2 is plain text, and column 3 holds the amount, masked by showAmount alone. Columns 2 and 3 each get columnWidth / 3. The header side already works by index, through fixedCells[0], [2] and [3]. In mode 4 it builds the column 2 label with Util.Common.joinValues, which appends "(元)".

The trouble is naming, not behaviour. ItemHolder is probably shared through ScrollableTableAdapter, yet each adapter talks about its cells in a different vocabulary. I could rename the fields so they match across adapters, or add an accessor that takes an index. An indexed array, cellViews, fits better. It mirrors fixedCells, so body cell n and header cell n share one index. It also opens the way to loops over the hidden cells later. An accessor would only wrap the same array without adding anything. Here I keep the calls explicit, one per index, so the existing order and logic stay recognisable.

The indices must line up one-to-one with the old names: column0 becomes index 0, and so on through column8 at index 8. That assumes the holder still has nine cells in the same layout order. The ItemHolder definition and its view lookup need a look to confirm this. The mode 4 branches, the masking, the widths and the GONE calls all carry over unchanged. The header call moves to Util.ApiHelper.joinValues, the same helper the other adapters use. It also takes a String array, so "(元)" is still appended. Util.Common is probably being retired, and any remaining callers of it need checking.

The same conversion has to reach RankingAdapter, PurchaseDetailAdapter, DetailListAdapter2 and any other subclass, or the build breaks once the old fields go away. A test should bind a row in mode 4 under each showAmount and showCost combination and check that cell 2 holds either the formatted amount or "***". It should also check a non-mode-4 row, where cell 3 masks on showAmount alone. Cells 0 and 4 to 8 should be GONE, and in mode 4 the header label for column 2 should end with "(元)".